The account statement detail screens each pull the '#'-separated and ','-separated text from the response in their own way. Some read fields directly, and others go through differently named helpers. They also use the theme, binding and base fragment inconsistently. This fragment should read that text and the theme the same way the other detail screens do, so the report headers behave uniformly.

Right now this fragment imports its header binding from the generated databinding package. It reads `detailData.betNumbers` and `detailData.betAmount` directly, splits them on '#' and ',', and applies `themeResponse` when it is non-null. The sibling detail fragments are moving to the shared `ResponseUtils.hashSeparatedText` and `commaSeparatedText` helpers, `app.binding` bindings, an explicitly imported `com.apps.project.ui.base.BaseBindingFragment`, and a `theme` property. Leaving this one on raw field access means the extraction logic can drift between screens.

So I switch both reads to the shared helpers and keep the splitting and list building as they are. I rename the theme access to `theme` and move the imports over. An empty string still splits into one empty item, and the two lists still have independent lengths. I should not try to pair them here. Tests should confirm that for the same response the helpers return what the old fields did, and that empty text still yields a single empty entry.